The adapter code in the new-story list, along with other lists that use BaseQuickAdapter, is written against short, opaque member names such as a, b, c, a_2 and g_3. Nobody can tell what those calls do, for example whether a call replaces the data, sets text or fetches a view. It should use the adapter library's real, descriptive API so the list code is readable and maintainable.

Right now the anonymous BaseQuickAdapter in the new-story block overrides a method named a to bind each StoryDetailsBean. Inside it, helper.a is called both to fetch a view by id and to set text, and the inherited g_3 is passed to ImageLoader as the context. When the adapter already exists, newStoryAdapter.a(newStories) is called to hand it the reloaded list. These names are meaningless and a is overloaded, so the intent has to be guessed from the argument types. I'm mapping each one to the library's descriptive name by its role. The bind callback becomes convert. The context field becomes mContext. The view lookup becomes getView. The text setter becomes setText. The data replacement becomes setNewData. Behaviour should be unchanged: the same view ids get the same data, the click listener still opens ProduceStoryDetailsUIA, and setAdapter is still called afterward.

This has to be done consistently everywhere BaseQuickAdapter is used. Other screens also need their load-more calls renamed, to setOnLoadMoreListener, RequestLoadMoreListener, loadMoreEnd, loadMoreComplete and addData, and any remaining a, b or c calls still need a look. The renames are probably only checked by compiling. A quick test should confirm that a reload replaces the list contents rather than appending to them.